Several classes that handle the storage folder move, the album-directory matching and the tree walk all use a document-file type under the unclear name d.k.a.a, with single-letter methods such as c, f, b and e. Nobody can tell what these calls do without digging. The code should use the named AndroidX DocumentFile API directly, with readable method names, and behave exactly as it does now.

Today the migrator's result handler builds a document with d.k.a.a.c(activity, data.getData()). It stops if the result is null or if f() is false. The folder-picker intent sets EXTRA_INITIAL_URI from d.k.a.a.b(new File(initialPath)).e(), and MigrationTask stores a d.k.a.a. From how these calls are used, c acts as fromTreeUri, f as isDirectory, b as fromFile and e as getUri. So I switch to androidx.documentfile.provider.DocumentFile with those names. The null check and the directory check stay as they are, and the initial location still serves only as a starting point. In this file I use the fully qualified class name at each use instead of adding an import. That keeps the edit local, and the name is still plain to read.

The type crosses class boundaries, so everything that receives it has to change together. That covers the OldDirectoryDetector matchers, the Visitor and DefaultVisitor signatures, and TreeWalker, where j, g and a probably map to listFiles, isFile and exists. The build's dependency on the AndroidX documentfile artifact still needs a look. Tests should check three things: a picked tree URI that is not a directory is ignored, a missing initial path leaves the extra unset, and a walk still starts only when the root exists.